Graves, burials and visits are loaded and sorted through collection helpers whose names, such as r3.m_2.C and r3.p_2.n, say nothing about what they do. The code comments have to explain each call, and anyone reading or debugging the store has to look up what those helpers do. I want this code to call the Kotlin standard library collection functions by their real names, so the intent is plain at the call site and matches the rest of the app. Filtering, per-type parsing and sort order must stay exactly as they are.

Right now the store keeps only records whose group equals "lokalne" and that are not deleted. mapByType takes these filtered records, keeps the ones of a given type, presizes an ArrayList with r3.p_2.n(matching), and calls the parser on each record's uuid and data. The three parsed lists for "grob", "os" and "wiz" each go to r3.m_2.C with a SortOrder (modes 3, 4 and 5), and GraveData takes the results in that order. From the way they are used, r3.m_2.C is probably a sort by comparator and r3.p_2.n a size hint for a collection. The names themselves don't say so, which is why the comment has to explain them.

The fix is to call the same operations on kotlin.collections.CollectionsKt: sortedWith for the ordering and collectionSizeOrDefault(matching, 10) for the capacity. Other classes are making the same move toward CollectionsKt, RangesKt and ComparisonsKt at the same time. That is ExportAction, PdfReport, Grave and SortComparator, where compare is to go through ComparisonsKt.compareValues. Doing all of them together keeps the codebase consistent. I could write small local helpers instead, but that only renames the opacity. Calling the real stdlib functions removes the indirection and lets the comment name the actual call.

Some things need care. sortedWith returns a new list and has to keep the result stable for equal keys, so graves with the same locality and cemetery stay in their parse order. The comparator itself doesn't change. The capacity is only a hint: if matching is empty, the list starts empty and parsing does nothing. Since matching is an ArrayList, its real size will probably be used rather than the default of 10. I still need to check that the r3 helpers are no longer referenced anywhere once all the call sites are migrated, and that the kotlin.collections import resolves in the build.

A test should load a fixture mixing groups, deleted flags and the three types. It should check that only non-deleted "lokalne" records show up, and that each list is parsed by the right parser. It should also check the order: graves by locality followed by cemetery, burials by deathDate, and visits by whatever SortOrder mode 5 compares. Finally, equal keys should keep their input order.